When a user picks a project in the customer recognition screen and then switches to a different project, the area, ridgepole (building) and house picked earlier stay selected. They belong to the old project, so the form can end up submitting a mismatched combination. Changing the project should clear those dependent choices.

Right now the project popup's onItemClick only overwrites project_id_str and the projectId text from projectList.list at the clicked position. The dependent selections are left as they were: project_area_id_str, ridgepole_id_str and house_id_str, plus the projectAreaId, ridgepoleId and houseId text views. A user who switches projects after picking an area, building and house keeps those stale ids and labels, and they no longer match the new project.

I'll compare the clicked project's id against project_id_str before assigning it. Only when the id differs do I blank the three ids and the three text views. Re-selecting the same project keeps the user's choices. I'll use TextUtils.equals so a null project_id_str on the first pick doesn't throw. I also need to update the existing comment about position indexing so it explains why the clearing happens. A test should check both paths: picking a different project clears all six fields, and re-picking the same project leaves them unchanged.